On the home menu, tapping the snapshot entry does nothing because no screen is opened for it. Logging in does not reliably finish loading master data. The master-count request and the reading of its reply use field names the web service does not match, so counts come back wrong or missing. The mapping of users to business units can also end up empty or duplicated. After a login and master update, every master should load, the mappingBu table should hold each brand and BU pair once, and the snapshot entry should open its screen.

In Usermenu's onClick there is no case for R.id.snapshotmenu, so the button falls through and nothing happens. Adding a case that starts the Snapshot activity, like the neighbouring redirects do, is enough. Unlike selloutRedirect, I see no reason to gate it behind GetLocalCheck.

The master-count call sends "companycode", "BrandCode" and "userid" to GetMastersCountMaster, then reads "MethodName" and "Count" from each row. The service works with "CompanyCode" and "UserId" in the request and returns "Masters" and "MastersCount". With the current keys, getString throws on the first row, so masterCountList is never filled. That breaks the comparison that decides which masters to download. I will rename the request keys and the response keys and keep the rest of the loop, including the Integer.parseInt on the count. If the service ever sends a count that is not numeric, the parse still fails, but that matches how the code behaves today.

In the mappingBu loop, `if (checkcount == 0)` tests a checkcount that nothing in the loop sets, so it holds whatever value it last had. Depending on that value, the insert is skipped for every row or runs every time. I will set checkcount per row with DatabaseUtils.queryNumEntries on mappingBu, filtered by brand_code, bu_code and user_id and passing the values as bound arguments, right before the check. A repeated login then skips pairs already stored. A test should sign in through Userlogin, press Update on SystemCheck and reach Usermenu. It should then assert that the user's usermapping row has loginStatus 'yes', that model and mappingBu have rows, and that menuControl has exactly 5 entries.